The NBAB address manager keeps its "date of last modification" under a preference key that includes the current environment id, but that id is captured once, when the class is first loaded. If the environment is chosen or switched after that, the date is read and written under the wrong environment's key, so syncs skip data or re-fetch everything. Resetting the data also leaves the in-memory list and lookup map populated, and a refresh leaves stale map entries behind. The date should always follow the active environment, and the cache should match what is actually stored.

Today `DATE_LAST_MODIF_PREF` is a static final string built by concatenating a literal with `UrlAndPathManager.getInstance().getIdEnvironment()`. That expression runs exactly once, during class initialisation, so whatever environment is active at that moment is frozen into the key for the life of the process. Both the reader of the last-modification date and `saveDateLastModif` use that constant, and the comment in the save path already says the intent is one date per environment in the same preferences file. If the environment is set up after this class loads, or changes while the app runs, every read and write lands on the wrong key.

I'll keep the constant as the bare prefix and add a small private static helper that appends the environment id on each call, then route the `contains`, `getString` and `putString` calls through it. I prefer this to recomputing the key in some init hook because nothing here tells me when the environment is final; asking `UrlAndPathManager` at the moment of use is the only way to be sure the key matches the environment the request goes to. The cost is a singleton lookup per access, which is negligible.

The second problem is cache coherence. The reset path zeroes the stored date and calls `mDAOAdresseNbab.deleteData()`, but `mListAdresseNbab` and `mHashMapAdresseNbab` keep their contents, so callers keep seeing addresses that no longer exist. I'll null both fields there. In `configureManager`, after `loadData()`, the list is assigned straight from the DAO and the map is left as is; I'll call `getAllAdresseNbab()` instead, which is probably what fills both structures consistently, though I still need to confirm it rebuilds the map too. In the update path, a non-empty result clears and refills the list but only adds to the map, so ids that vanished on the server linger; I'll clear the map as well, and create the list if a reset has left it null.

Edge cases: an empty result still leaves the list, the map and the stored date untouched, as the comment there describes. The map needs a look too: after a reset it is null, and I'm now calling `clear()` on it in the update path, so I have to check that something, probably the getter, recreates it before an update can run, or give it the same null guard as the list. A stored value of "0" is still read as the epoch, and a missing key still falls back to saving date 0, now under the environment-specific key.

Tests should pin down that switching the environment id between two calls makes the date read and write under two different keys without affecting each other; that after a reset the getters return nothing stale and an update right after does not throw; and that an update with fewer addresses than before leaves no extra entries in the id map.